The pipe tree is still walked through the generic initializer visitor, and the node that introduces a pipe is modeled as a wrapper rather than as a statement of its own. Pipe resolution should run on a dedicated pipe visitor, with pipe creation as a plain statement placed before the pipe's first use, so that pipe targets resolve and print predictably.

Today PipeResolver, on a pipe's first use, replaces that item with a Sequence whose elements are a PipeWrapper around the pipe followed by the original item. When it reaches a sequence it walks sequence.elements in place. For a target it first checks isVisited, then calls collect(target.body) directly. PipeCollector now implements a separate PipeVisitor alongside BaseVisitor. Sequence keeps its children in expressions, and creation is a CreatePipe statement, so the resolver has to build and walk those.

I enter the target body through target.body.accept(this) rather than collect(...). The body is a Sequence, an expression and not a pipe, so dispatching lets visitSequence handle it like any nested sequence. Creation nodes are ignored by the collector, so inserted creations are not picked up again, and isVisited still guards targets. A test should resolve a target twice and check that exactly one creation sits before each pipe's first use, the original statement follows it, later statements stay identical, and rule targets get resolved as well.